The EJB home stub for the data dictionary still names its cached Class fields after the old com.clarify package. The classes they hold are already loaded from com.dalvatec.igb.common.ejb. So anyone reading or searching the stub finds two package names for the same types, and a search for leftover com.clarify references keeps turning this file up. The field names should match the com.dalvatec package the stub actually loads. Behaviour must not change, and the result should be consistent with the other IIOP stubs in the same package.

Right now _ClfyDataDictionaryHome_Stub keeps five static Class fields as a lazily filled cache. Each stub method checks its field for null. If the field is empty, it fills it through the static class$ helper, passing a fully qualified class name. Two of these fields are named class$com$clarify$igb$common$ejb$ClfyDataDictionaryHome and class$com$clarify$igb$common$ejb$ClfyDataDictionary. Yet the strings handed to class$ are already "com.dalvatec.igb.common.ejb.ClfyDataDictionaryHome" and "com.dalvatec.igb.common.ejb.ClfyDataDictionary". So the runtime behaviour already points at the dalvatec package, and only the identifiers still carry the old name.

That mismatch is the whole problem. The field names are meant to spell out the class they cache. When a field spells one package and loads another, a reader has to check which one is real. A sweep for com.clarify or com$clarify also keeps flagging this file even though nothing in it loads a clarify class anymore. The fix is to rename the two fields to class$com$dalvatec$igb$common$ejb$ClfyDataDictionaryHome and class$com$dalvatec$igb$common$ejb$ClfyDataDictionary, and to update every place that reads or assigns them. Those places are the narrow call that turns the result of create into a ClfyDataDictionary, and the _servant_preinvoke calls in create, _get_EJBMetaData, _get_homeHandle, remove__java_lang_Object and remove__javax_ejb_Handle. The fields for RemoveException, EJBMetaData and CreateException name javax.ejb types, so they stay as they are.

The code itself suggests a different fix: drop the hand-rolled cache and use ClfyDataDictionaryHome.class and ClfyDataDictionary.class directly. That would be cleaner. But it would change the structure of this stub while the sibling stubs, _ClfyBulkHome_Stub and _ClfyBulk_Stub, are getting the same plain rename. I want every stub to keep the same shape, so they can be read and compared side by side. A pure rename changes no control flow, no null-check order and no fallback path. The null-ServantObject path still re-enters the method so that isLocal decides again. The remote path still narrows the object it reads from the input stream.

The main edge case is completeness. Every reference sits inside a ternary that mentions the field three times: the null test, the true branch and the assignment. If I miss even one occurrence, the file fails to compile, because the old field no longer exists. That failure is loud, which is good. The fields have no access modifier, so they are package-visible. Other classes in the same package could in principle reference them, and I still need to search the project for any outside use before renaming. The lazy cache may resolve a class twice when two threads hit it together. The rename leaves that race exactly as it is, and both threads store the same Class object anyway.

Beyond this file, the same rename applies to the other stubs in the package. In _ClfyBulk_Stub that includes the xvobase array and class fields such as array$Lcom$dalvatec$xvobase$Xvo. I should probably also look for any remaining com$clarify identifiers elsewhere, so the sweep ends clean rather than one file at a time.

A test should pin down that nothing changed at runtime. Calling create through the stub should still return an object narrowed to ClfyDataDictionary. On the local path, _servant_preinvoke should receive the ClfyDataDictionaryHome Class from com.dalvatec.igb.common.ejb. A small reflection check can also assert that no declared field of the stub has "clarify" in its name, which guards against the old names coming back.